Code that reads or writes stored auth tokens and app settings depends directly on the concrete preferences classes. That makes the storage hard to swap or fake in tests. The concrete auth and app preferences should sit behind interfaces. Call sites like the logout/clear path in RepoTask should keep working the same way.

Right now RepoTask's case 0 casts its target to the concrete AuthPreferences class in com.briroren.retailerloyalty.preferences. It reaches into that class's lazy prefs field and calls edit().clear().commit() to wipe the stored tokens. The concrete preferences classes are being split. The name AuthPreferences moves to an interface in the prefs package, and the SharedPreferences-backed implementation becomes AuthPreferencesImpl, whose lazy field is named sharedPreferences. So this cast and field access have to point at AuthPreferencesImpl and sharedPreferences.

I keep the cast to the implementation instead of adding a clear method to the interface. The interface only exposes token getters and setters, and clearing the whole file is a storage detail. The clear still uses commit(), so it stays synchronous. Other places that refer to the old classes need the same update, such as the TokenAuthenticator path in DispatchingAdapter, HomeCallback's AppPreferences uses, and AuthPreferencesPrefs. A test should check that running case 0 leaves no access_token or refresh_token behind, so both getters return null.